The mall screens no longer build against the current APIs of the mall module. The list fragment's factory has new parameter names and no longer takes a search flag. The view model now exposes a plain page property. Category loading takes an order type. The consumption area and other mall screens also cannot be reached by route path. The goal is for these screens to compile again, keep their paging and refresh behaviour, and be openable through the router.

ConsumptionAreaActivity still calls MallListFragment.newInstance with isSearch = false. It resets paging through mViewModel.setPage(1) in both the pull-to-refresh block and refreshNetData. It asks for categories with getGoodsCate(goodsType = goodsType). The fragment factory, the MallModel paging state and the category call have all moved on, so these call sites need to follow. I'll drop isSearch and keep sort = 1 and goodsType as they are. I'll assign page = 1 directly, and pass the type as order_type. The sibling screens get the same treatment: ExchangeMallHomeActivity, LeXPreferredActivity and MallHomeFragment. Their renamed arguments include goodsType, isRefresh, keywords, and the new tab-layout and header-colour names. Later calls that accept a parameter's default probably behave the same, but the new defaults of newInstance still need a check.

The screens also need to be routable, so I'll annotate the class with an ARouter @Route under a "/Mall/..." path, matching the other mall screens. I'll keep the existing start helpers rather than replace them, because callers like MallHomeFragment still use ConsumptionAreaActivity.start. The refresh logic doesn't change. When tabs exist, refresh reloads only the fragment at mPosition; otherwise it fetches categories. One edge case: an empty category result leaves mFragmentList empty, so the next refresh asks for categories again. A test should pin down three things. A pull-to-refresh resets page to 1. It reloads only the visible tab when tabs exist. The route path resolves to this activity.